When the shopping cart screen is recreated, for example after rotation or after the process is restored, a second cart fragment is stacked on top of the one the system restores. The screen should show exactly one shopping cart fragment in its container, however many times it is recreated.

Right now onCreate in ShopCarActivity always builds a new TabShoppingCartFragment through newInstance("") and adds it to R.id.shop_car_root. That is fine on first launch. On recreation, though, the FragmentManager has already restored the previous fragment into that container, so every config change adds another instance. That gives overlapping views and duplicated work.

I will ask getSupportFragmentManager() for findFragmentById(R.id.shop_car_root) and only create and add the fragment when that returns null. Checking for a null savedInstanceState would also work, but querying the container ties the guard to what is actually there, which is the condition I care about. Committing an empty transaction when nothing is added should be harmless, so I keep the commit where it is. A test should recreate the activity and assert that the container holds exactly one cart fragment, the restored one.